The delete-key simulation in the group chat screen builds its key event with a bare action value and a key-code constant passed where the event's flags go. Readers take it for a bug. The event should be written with the correct named constants, and deleting should behave exactly as it does now.

The helper builds a KeyEvent with action 0 and KEYCODE_DEL, then dispatches it to editContent so the EditText deletes the character or span before the cursor. The last constructor argument is the flags field, but the code passes KeyEvent.KEYCODE_ENDCALL there. That is a key code, not a flag. Its value is 6, which equals FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, so the event works only by numeric coincidence. The code looks like it means "end call". Anyone who "fixes" it to 0 would drop the soft-keyboard and keep-touch-mode flags, and that could change how the EditText and any input connection treat the event.

I'll name the action ACTION_DOWN and spell out the two flags. That keeps the event bit-for-bit identical, so there is no behaviour change to manage. This follows the same cleanup elsewhere, where magic numbers like 501 and 3 are being replaced with named constants. A test should dispatch the event and check three things: the action is ACTION_DOWN, the key code is KEYCODE_DEL, and the flags equal the combined value. It should also check that the character or span before the cursor is still removed.